The `GameCanvas2` metrics read by the text menu screen are named `tileSize` and `frameHeight`, but they really hold the font line height and the soft-key bar height. This makes the layout code misleading. The screen should read these metrics under names that say what they measure, with its layout unchanged.

TextMenu's draw routine spaces the title and subtitle using 2 * GameCanvas2.tileSize. It sizes the body dialog as screenHeight minus frameHeight, minus 4, minus the running y. In practice tileSize is used as a text line height and frameHeight as the height of the bottom soft-key strip: Hud builds its bottom bar from it, and GameFlow.paintHud fills exactly that strip before drawing soft keys. So I'm renaming these across GameCanvas2 and every caller, to fontHeight and softKeyHeight, alongside the other soft-key and touch-input renames.

This is purely a rename. The arithmetic stays identical, so the clip height, the reveal fraction (reveal / 600) and the dialog offsets behave exactly as before. No value or fallback logic changes. Every reader of the old names in other classes has to move in the same step or the build breaks. Probably a full grep for tileSize and frameHeight is warranted. A check should confirm the text menu renders at the same positions and heights as it did before.